On the single-keyboard piano screen, the outer left and right arrows should jump the keyboard straight to its ends, as the side arrows on the two-keyboard screens do. Also, when the screen resumes, the piano size snaps back to 0.5, but the +/- size buttons should then step from 0.5, not from the earlier size.

Right now `scrollProgress`, which I take to be the step for the left and right arrows, starts at 0. The arrows then probably move the keyboard very little or not at all, unlike the two-keyboard screens. Setting the step to 100, the whole bar, should make one tap reach an end, so I don't need a separate "jump to end" path. I'll add a comment so nobody mistakes 100 for a fine step. I still need to check that the handlers clamp `progress` to 0..100, so a full step can't overshoot.

On resume, `updateVolumeAndUIState` calls `mBinding.pv.resetSize(0.5)` with a literal and leaves `sizeChart` alone. The view shrinks back, but the next +/- probably works from the stale `sizeChart`. I'll set `sizeChart` to 0.5 first and pass it in, so the two can't drift. The test should tap the right arrow and expect `scrollFor(100)`, then tap the left arrow and expect a scrollX of 0. It should also assert that the untapped left arrow has no animation, so only the tapped arrow pulses.